The shared slide-menu base activity has had its members renamed so that all menu screens use the same names: the edit toggle, the top-bar back icon, the menu slider fragment, the call that fills the menu, and the callback fired when a menu item is picked. The "all models" menu screen still uses the old names, so it no longer builds. It needs to follow the base class again while behaving exactly as before: the content placed below the top bar, the edit toggle shown only on the create tab in edu mode, and the menu starting on its middle tab.

Today this activity leans heavily on the base class. In initData it puts a click listener on panelButton that calls modelListFragment.toggleEditMode(). It posts a runnable on contentFrameLayout that measures the top band as settingIcon.getY() * 2 + settingIcon.getHeight(), then builds CHAllModelListFragment with panelButton and menuFragment. In edu mode it sets setting_edu on settingIcon. loadMenuTypes hands the tabs to menuFragment.setMenuList and scrolls menuFragment.recyclerView to the middle tab. onMenuPageSelected shows the model group and shows panelButton only when Global.isEduMode() is true and position == 0.

The base class now names these editButton, backButton and sliderFragment. The menu is filled through updateMenus, and the selection callback is onMenuItemSelected. The teaching list activity has already moved to sliderFragment.updateMenus and the new onMenuReady hook, so this screen is the one left behind. Because onMenuPageSelected carries @Override, the compiler flags it rather than letting it go quiet. That is useful. A stale override that the base never calls would lose both the model-group switch and the edit-button visibility without any warning.

I could add aliases in the base class that keep the old field and method names pointing at the new ones. That would leave two names for one view and two selection hooks that can drift apart. The other subclasses are already being updated to the new names, so I will rename this file's uses to match instead. Each use is a direct one-to-one swap. No logic changes: the same condition on position 0, the same INVISIBLE otherwise, and the same middle-tab scroll.

The band calculation is the piece that needs care. It assumes the icon sits vertically centred in the top band, so its Y counts twice. I need to check that backButton occupies the same place in the layout that settingIcon did. If it does not, the content frame's Y and height shift. Likewise, I should confirm that applying setting_edu to backButton in edu mode is still the right drawable for that view. I also need to check the parameter types of CHAllModelListFragment.newInstance and confirm they accept editButton and sliderFragment as the base class now types them. If the fragment's own signature changed, it has to be updated in step with this screen. onMenuItemSelected calls modelListFragment.showModelGroup with no null check, and the fragment is only created inside the posted runnable. It is worth seeing whether the base class can fire a selection before that runnable runs.

The comments follow the code. The layout note should name backButton. The loadMenuTypes javadoc should refer to onMenuItemSelected, since that is what treats index 0 as the edit page. The comment calling it "the panel button" can stay as a description of what the button does.

A test should pin down the following. In edu mode, selecting tab 0 makes the edit toggle visible and any other tab hides it. Outside edu mode the toggle stays hidden on every tab. Tapping the toggle switches the list's edit mode. After loadMenuTypes the slider sits on the middle tab, leaning left for even counts. The content frame starts halfway down the top band and fills the rest of the screen.